The shared ad state holder is hard to follow because its names describe the wrong things. The flag that guards SDK initialization is named as if it were about a dialog. The flag that guards the rewarded load is named after consent. The field holding the interstitial, the field holding the consent state, the object whose switch marks SDK readiness, and both load listeners are named just as loosely. I want every one of these renamed after what it actually does, with behaviour unchanged, so that readers and the tests that assert on this state are not misled.

AdsInitializer holds all ad state in public statics. initialize reads consentForm. If that state exists and canRequestAds(), it claims dialogStarted with compareAndSet, picks a request configuration based on configured, and starts the SDK. loadAds needs three things: status non-null, dialogStarted set, and the enabled switch on the shared SetupHelper. If those hold, it requests an interstitial when adInstance is null, the interstitial id is not blank, and initStarted can be claimed. It requests a rewarded ad under the same rules, claimed through consentStarted. The two results go to AdLoadListener and ConsentLoadListener.

The logic is sound, but the names do not match it. Three examples: dialogStarted has nothing to do with a dialog and really means SDK init has started. initStarted guards the interstitial load, not init. consentStarted guards the rewarded load, not consent. The existing comments already have to translate each name for the reader, which shows the names are the real problem. adInstance is the interstitial, consentForm is a consent state rather than a form, and SetupHelper.enabled is really "the SDK finished initialising". I could add more comments, but the same names are read in the listeners, in InitCallback, in the Compose root and in tests. Comments would not travel with every use, so renaming is the fix.

The new names follow the role of each field. The three flags become sdkInitStarted, interstitialLoading and rewardedLoading. The ad field becomes interstitialAd, the consent field becomes consentState, and the helper becomes an AdsSdkState with an initialized flag. The listeners become InterstitialLoadListener and RewardedLoadListener, matching the flag each one releases. The class header and the field comments need the same wording, since they currently say loadAds checks dialogStarted.

Everything else must stay exactly as it is. That covers the compareAndSet gates, the null and blank checks, the fresh AdHistoryStore(16) per load, and the configured choice between (1, 1, "G") and (-1, -1, "T"). The new AdsSdkState marks initialized as volatile. That makes sense because InitCallback writes it from the SDK's callback and loadAds reads it on another path. I still need to check whether SetupHelper had members or callers beyond the enabled switch before replacing it. Each listener must keep clearing its own loading flag on both success and failure. If a rename mixed up which flag is released, a failed load could block later attempts.

Because the fields are public, every reference has to move at the same time. Those are:
- InitCallback, which sets the SDK-ready flag and then calls loadAds.
- The rewarded listener, which clears the rewarded flag.
- The interstitial listener, which stores the loaded ad and clears the interstitial flag.
- AppRoot, which assigns the consent state before calling initialize.
- The Robolectric test, which asserts on the init flag and the ready flag.

Other code that reads adInstance or the old flags, such as ad showing or countdown paths, probably exists too and needs a search.

Tests should lock in that behaviour is unchanged under the new names. After the activity starts and the main looper idles, sdkInitStarted should be true and sdkState.initialized should be true. The request configuration for an unconfigured build should still carry "T". For each listener, a load result, whether success or failure, should leave the matching loading flag false, and only a successful load should store the ad. A compile pass over the whole project will catch any reference left under an old name.